The search subscription in SearchActivity casts its lambda to an explicit RxJava Consumer just to pass the typed text on to the filter. The noise adds an import and obscures intent. It should read as a plain lambda with a descriptive parameter, while search filtering behaves exactly as it does now.

Right now the search text stream is bound to the activity lifecycle, put on the main thread, and subscribed with a lambda that is explicitly cast to Consumer<CharSequence> and takes a parameter named e. Each emission goes to applySearchFilter. The cast is probably left over from a point when the subscribe overload was ambiguous. Since the stream already carries CharSequence after compose, the compiler should infer the single-argument consumer overload without help. I'm dropping the cast and the now-unused io.reactivex.functions.Consumer import, and renaming e to text, which says what the value is.

I'm not switching to a method reference here, because that would change how the call reads. The block body stays as it is. Behaviour should not change: the same values reach applySearchFilter on the same threads. The one real risk is overload resolution, so I need to confirm the file still compiles cleanly. A test only needs to check that typing in the search field still filters the phrase list.